Clearing explore state calls the track controller's dismiss with a bare 5, and the feature detail view model checks for status 5 in the same way. Nobody can tell from the code that 5 means the bottom sheet's hidden state. The meaning should be explicit so the value can't silently drift.

When ExploreActivity clears its selections, it calls trackController.dismiss(5). FeatureDetailViewModel.dismiss treats a status of 5 as one that must never be overwritten, and its comment says only "a status of 5". The value matches BottomSheetBehavior.STATE_HIDDEN from the material bottom sheet library. The code never says so, which makes both call sites hard to read and easy to break if someone changes one literal and not the other. I'm replacing both literals with BottomSheetBehavior.STATE_HIDDEN, importing it in each file, and rewording the comment to say "hidden status". I'm using the library constant rather than adding a local one because the status codes already follow the bottom sheet's states.

Behaviour stays the same because the constant's value is 5. A test should check two things: that dismiss leaves a hidden status untouched, and that a null status stays null. Other dismiss callers may pass STATE_HIDDEN as a literal 5 too, so I still need to search for them.